In the Compose screens (services tariff card, ticket support, contract balance card, analytics and others), locals that hold layout measure policies and shapes are declared with unclear concrete types like `o0_2`, `s_2`, `K0.T_2` and `A.d_2`. A reader can't tell what a variable is for from its type, and every call site depends on those specific classes. I'd like these locals declared as the standard Compose measure-policy and shape interfaces instead, so the code is easier to read and less tied to concrete types. Nothing should change in how the screens render or recompose.

In the services screen content, every Row, Column and Box node follows the same pattern. It asks a factory for its layout policy: `n0_2.a(...)` for rows, `q_2.a(...)` for columns, `u.m_2.d(...)` for boxes. It stores the result in a local typed as the factory's concrete return class (`o0_2`, `s_2` or `K0.T_2`). Then it reads `composer.T` for the composite key and materialises the modifier. The rounded shape for the "select plan" button comes from `A.e_2.b(dp10)` and is stored as `A.d_2` before being passed to `q1_2.b`. The other screens do the same. The contract card shape, the ticket corner shape, and many row, column and box policies all repeat this pattern.

Those declared types are the problem. The names say nothing about the role of the value. The file also imports three classes whose only purpose is to name local variable types. No code ever uses these locals through anything except what a measure policy or a shape provides. They are created, and then they are handed on. Declaring them as `MeasurePolicy` and `Shape` states what they are and removes the dependency on the concrete classes.

I could change the factories' return types or add wrapper helpers, but that touches shared code for no gain. Widening only the declared type of each local is enough, and it leaves runtime behaviour exactly as it is. The same factories are still called with the same arguments and flags, such as 48, 54 and 0. So the order of `composer.W`, `composer.l()` and the key reads stays identical. This matters because each node takes its composite key from `composer.T` at that point. Moving any call would shift keys.

Two facts still need checking before I rely on this. First, `o0_2`, `s_2` and `K0.T_2` must all implement `androidx.compose.ui.layout.MeasurePolicy`, and `A.d_2` must implement `androidx.compose.ui.graphics.Shape`. If any of them does not, the assignment will not compile. Second, I need to confirm that none of these locals calls a member that exists only on the concrete class. The same check applies where the values are consumed. I need to confirm that `q1_2.b` accepts a `Shape` in its shape position, and likewise `q0.f_2.a` for the clipped modifiers in the other files. The policy arguments to the node setup calls must accept the interface too.

Imports need care as well. In this file, `K0.T_2`, `u.o0_2` and `u.s_2` become unused and should go. `n0_2`, `q_2`, `p0_2` and `s0_2` are still used, so they stay. The two androidx interfaces get imported. `A.d_2` was written fully qualified, so it has no import to remove. I'll apply the same treatment to the ticket support UI, the contract screens, the analytics screens and every other file that uses the pattern, keeping the edit purely declarative in each. `u.q_2.a` and `u.m_2.d` are sometimes written qualified, and those can stay as they are.

Since nothing executes differently, the main check is that the whole project still compiles with the wider types. Beyond that, the existing UI or screenshot tests should keep passing. One case should be covered directly: the tariff card with the banner shown and with it hidden, since that branch emits a row inside a `composer.W` group. This confirms that layout, shapes and recomposition keys are unchanged.